The password-reset notice effect still goes through a local `Coroutines.launch` helper and a `Continuation3` continuation type. Neither name says what it is, and the helper takes a trailing null and a bare `2` whose meaning is unclear. The neighbouring settings, auth and forgot-password screens are moving to the standard Kotlin coroutine API, and this screen should do the same so the code is readable and consistent.

Behaviour must not change. The notice job still runs in the dialog view model's scope on the main dispatcher, and it still survives effect restarts.

Today `ShowNoticeEffect` is a two-argument suspend block. When the notice condition holds, it calls `Coroutines.launch` with five arguments: `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getMain()`, a null and a new `DialogViewModel.NoticeJob`, followed by a trailing `2`. The comment on that call explains the intent. Launching in the view model's scope means the job is not cancelled when the effect restarts or leaves composition. Its `invoke` builds a fresh copy through `create` and starts it with `Unit`. `create` and the constructor both type the continuation as `Continuation3`.

The cause is naming, not logic. `Continuation3` and `Coroutines.launch` are unclear local names for what are plainly the standard continuation and `launch` builder. The null plus trailing `2` is probably a defaults mask asking for the default start mode. That convention hides the intent. The other screens touched alongside this one are switching to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.BuildersKt.launch`, so this file should match them.

I will call `BuildersKt.launch` with the same scope, the main dispatcher, an explicit `CoroutineStart.DEFAULT` and the same `NoticeJob` block. Spelling out the start mode says openly what the null-and-mask pair probably meant. I will not keep a thin wrapper around the helper, because that would leave the unclear name in place. Every `Continuation3` in the constructor, in `create`'s signature and in the casts becomes `Continuation`. I also need imports for `Continuation`, `SuspendLambda`, `BuildersKt`, `CoroutineScope`, `CoroutineStart` and `Dispatchers`. Whether the class should extend `SuspendLambda` directly, as the auth screen's effect now does, still needs a look at its declaration.

The edge case I care about is whether `CoroutineStart.DEFAULT` really matches what the old call did. If the mask selected some other start mode, dispatch timing could change. I should confirm this by checking how the helper treated that argument. A test should check three things. First, the notice job is launched in the dialog view model's scope on the main dispatcher. Second, it keeps running when the effect is restarted or leaves composition. Third, each `invoke` goes through `create`, so a fresh instance with the same captured view models and notice state runs, and label state is never shared between runs.